Explore tabs can only hold content drawer entries (accounts, services, sections, folders, headers). We want a tab's list to also carry other kinds of rows. Today the pager's own typing rejects anything that isn't a drawer entry, which blocks richer Explore pages.

Right now ExploreViewPagerAdapter types tabItems as List<List<ContentDrawerListItem>>, and each ExploreTabViewHolder keeps its items as List<ContentDrawerListItem>?. So anything fed to a tab must implement ContentDrawerListItem. The adapter's viewPool is already a RecycleBin<Any>, so the pager itself doesn't depend on the element type. One option is to make every new row implement ContentDrawerListItem, but that interface is wide: name, icon, title suffix, unread count, children, invisibility, editing and an item type code. Faking all of that for unrelated rows would be misleading. A dedicated wrapper type is another option, but it adds a layer for little gain. I'll loosen both declarations to Any and let the per-tab list adapters decide how to render each element.

Every place that reads tabItems or holder items assuming ContentDrawerListItem, such as list adapters, click handlers and anything calling getItemType or getChildren, probably needs a type check now. I still need to look at those before relying on this. The page titles list must still be at least as long as tabItems, since getPageTitle reads it by index. A test should set tabItems with mixed drawer and non-drawer elements and check that each page binds its list without a cast failure. It should also check that titles still line up with tab positions.